Tab completion leaks the operator-only subcommands. A non-operator who types "give ", "add " or "sign " still gets the operator completion lists. These subcommands should complete only for operators. Everyone else should get the same default fallback as for an unknown subcommand.

The first-argument list of subcommands already depends on operator status. The test expects help, enchanting and inventory for non-operators, plus give, add and sign for operators. The later branches that complete the second argument only check args[0] against "give", "add" or "sign" and never look at the sender. So a non-operator who types one of those words by hand still gets the lists. The fix is to require sender.isOp() in each of those three conditions. Then a non-operator falls through to the final return null, just like inventory or an unknown word. Returning null, not an empty list, keeps Bukkit's default completion consistent with how unknown subcommands already behave. I'll also extend the comment to say that give, add and sign count as unknown for non-operators.

The test should pin down that complete(false, "give", "") returns null. Ideally it also checks that an operator still gets a non-null list for these subcommands.